The safety lamp page wires its lifecycle observer inline, with a lambda built inside the composable. That makes the page harder to read and keeps the observer out of reach of tests. The wiring should become a named, separately testable piece without changing behaviour. The view model still gets every lifecycle event while the page is composed, follows a new lifecycle owner, and gets nothing after the page leaves composition. The connection indicator must keep showing the right icon and label.

Today the page reads LocalLifecycleOwner's lifecycle and passes it as the key of a DisposableEffect. Inside, it creates a LifecycleEventObserver that forwards each event to model.onLifecycleEvent, adds it to the lifecycle, and removes it in onDispose. The behaviour is right, but the logic lives in an anonymous lambda inside a large composable. Nearby pieces of this screen are already named units: navigation through HomeNavigationAction, the tab row through ButtonRowContent, device messages through DeviceMessageCollector. This observer is one of the few left inline.

DisposableEffect takes its body as a DisposableEffectScope-receiver function. I can build a small class that implements that function type, holds the lifecycle and the model, and pass it with the named effect argument. Keying stays on lifecycle, so only a new owner disposes the old observer and registers a fresh one. A hand-written remember/observer pair would lose the dispose guarantee, so I'm not doing that. An instance is created on each recomposition but only runs when the effect enters composition or the key changes. That is acceptable as long as the model reference is stable. Once the observer moves into the class, the LifecycleEventObserver import is no longer needed here.

The connection indicator reads connectImageId and connectStrToId as properties. The view model will expose them as getConnectImageId() and getConnectStrToId(), so those call sites have to switch to the getter functions. Other callers of those properties probably need the same check.

A test should pin down three things. Events reach onLifecycleEvent while the page is composed. None arrive after disposal. Swapping the lifecycle owner moves the observer to the new one.